Opening an IR device whose kind is air conditioner goes to the generic button-remote screen today. That screen shows either learned buttons or the "no buttons yet" setup page, so a second AC added by brand has no controls. Opening such an AC should show the AC control panel instead, with an Edit button. Each new state the user picks should be sent as IR through the AC's hub, so a second AC in the room can actually be driven.

Right now IrRemoteScreen resolves the device and its hub, then filters device.buttons down to LearnedButton. With none it shows SetupPageContent 0; otherwise it shows each button sending through the hub via SendNowAction. That fits a TV or light. An AC added through the brand search stores a protocol and a starting state rather than learned buttons, so it lands on the empty setup page and can't be controlled. The add flow now has an "acBrand" step that creates such ACs, which makes this path reachable.

I'll branch on device.kind == DeviceKind.airConditioner before the button filter and host the AcSettingsContent block, kind 3. Its AC panel already sends each new state through a hub, so I don't have to build a parallel AC UI inside the remote screen. I'll give it remembered lastSent and pending cells and key the block on device, hub, scope and theme so it rebuilds when any of those change. Edit stays available through PlainTextButton, and the branch returns early so the learned-button UI never shows for an AC. hub may be null if the hub is missing, and I still need to check that the block tolerates that. The header comment should mention the AC case. A test should add a second AC by brand and then open it. It should check that the panel appears and that changing state posts to the unit's IR send endpoint, not to the unit's own AC profile.